On the personal-info screen, the "get verification code" button stays disabled if the phone number is empty or is not a valid mobile number. The user sees the toast but cannot tap again after fixing the number. Separately, a code-request result that arrives after the screen's view model is cleared should be ignored instead of updating state.

In the code-request method, the first thing I do is set getMsgCodeTakeCanClickLiveData to false. Then I validate the number. An empty phoneNum or a failed isMobileOfPhoneNum check posts a ToastException and returns early. Nothing ever sets the button back to clickable, so the user is stuck. The simplest fix is to set the live data back to true in each early-return branch. I could move the disable until after validation instead, but keeping the existing order and restoring the flag touches less.

The callback's onGetPhoneMsgCodeDone holds the view model through a weakReference. It only bails out when that reference is null. But a cleared ViewModel can stay strongly reachable for a while, so the callback could still push values into live data that nobody observes. I'll add an mCleared flag, set it at the start of onCleared, and have the callback check it too. The flag is only a guard; the disposables onCleared already releases are untouched. A test should check that the button is re-enabled after each validation failure, and that a callback arriving after onCleared changes nothing.